The marketplace code uses numbered names like Offer2, OfferRepository2, EmptyResponse3 and ImageLoader2, plus OffersHolder for what holds vehicle identity. These names do not say what the types are for, which makes the code hard to read and maintain. Every place that uses them should switch to clear, descriptive names.

This mapper turns a RemoteResult of OfferSearchResponse into a list of offers. It returns the offers only when the result is a RemoteResult.Success and null otherwise. It also keeps a reference to the repository it was built with. The only problem is the names: Offer2 and OfferRepository2 say nothing about what they are. I am renaming the types across the codebase. Offer2 becomes MarketplaceOffer, OfferRepository2 becomes MarketplaceOfferRepository, EmptyResponse3 becomes EmptyApiResponse, ImageLoader2 becomes MarketplaceImageLoader, and OffersHolder becomes VehicleIdentityHolder. The old OfferRepository probably needs a clearer name too, something like MarketplaceSettingsRepository.

In this file that means changing the Function's generic output type, the field type, the constructor parameter and the return type of apply. The success/null logic stays as it is. The same rename has to reach RepositoryMapper, HistoryCleaner, OfferViewModel and every import, so a full build is the real check. Existing tests should still pass with only type names changed, and they should still show that a non-success result maps to null.